When the subscribe dialog in ParentActivity checks a number and the server cannot be reached, returns an unexpected response, or the response cannot be handled, the waiting dialog stays open forever. The user should see the dialog close and a message asking them to try again.

In the subscription callback in ParentActivity, onResponse only acts when its outer condition holds. When that condition fails, nothing happens. The catch block is empty, so an exception while reading the response is swallowed. onFailure only logs the throwable. In each of these paths the progress dialog is never closed, and the user gets no feedback. They are stuck behind the waiting dialog, which is probably not cancelable, as it is in ForgotPasswordActivity.

I am adding the same handling to all three dead ends: an else branch for the unmet condition, the catch block, and onFailure. Each one hides progressDialog and shows a long Toast saying "Failure, please try again." I use hide() to stay consistent with this callback. ForgotPasswordActivity now uses dismiss(), so whether this path should switch too still needs a look.

A test should point the billing base URL at an unreachable local port. It should reset the cached zainApiManager so the new URL takes effect, submit a number, settle the servers, and assert that the latest dialog is no longer showing. Afterwards it restores the property and clears the cached manager again.